When the distribution ("fenxiao") page's response has no data object, the screen crashes while it handles the result. It should instead leave the goods list empty or unchanged and keep working. Users should never lose the screen because the server sent a response without data.

Right now the result handler parses the JSON into a FenXiaoMeBean. It only updates fenxiaoHeaderView when getData() is non-null. But the very next statement calls fenXiaoMeBean.getData().getGoods() with no check. So a response with a missing or null data field throws a NullPointerException, and the guard above it does nothing. The fix is to declare the goods list as null up front and assign it inside the existing null check. That keeps one guarded access instead of a second, duplicated check.

With a null list, the refresh path calls goodsAdapter.setNewData(null). The adapter already handles that case, which clears the list. The load-more branch after it also receives the list. That branch probably needs a look to confirm it tolerates null too. A test should feed the handler a response with no data and check that there is no crash, and, on refresh, that the adapter ends up empty.